Converting a 12-hour time string such as "10:45 PM" or "12:30 AM" into an hour/minute pair gives wrong results. The minute keeps only its first digit, noon and midnight map to the wrong hour, and PM times can exceed 23. Times read from user input or schedules must convert correctly.

The function splits the ordinal on ":" and parses the hour. For the minute it takes `substring(0,1)` of the second part, which keeps only the first character. So "10:45 PM" becomes minute 4, and "10:05" becomes 0. I'll read the leading digits with `takeWhile { it.isDigit() }` instead of slicing a fixed count. That stops at the space or the "AM"/"PM" suffix, and it also handles a single-digit minute. Something like "10:" still throws, which matches the comment saying malformed input throws.

The hour logic passes AM through unchanged and adds 12 for anything else. That makes "12:30 AM" hour 12 instead of 0, and "12:30 PM" hour 24. Taking `militaryHour % 12` first fixes both ends: AM maps 12 to 0, and PM maps 12 to 12 and 1–11 to 13–23. Tests should cover 12 AM, 12 PM, 1 AM, 11 PM, and multi-digit minutes like 45 and 05.